The onFinished handler in AlbumPickerLauncher opens by copying its fields mode, selectedItems and activity into locals with unclear names such as i10 and list. The switch and both branches then work only through those copies. The extra layer adds noise and makes the two branches harder to compare. The handler should read its fields directly. Behaviour must not change: the same intent, the same "selected_files" and "isFromCopy" extras, and the same launch through the activity's resultLauncher. Related action classes should get the same cleanup.

Today onFinished assigns mode to i10, selectedItems to list and activity to previewPhotoVideoActivity, then switches on i10. Case 0 and the default case do the same work except for one value. Each checks that the activity and list are non-null, builds an Intent to AlbumListActivity, puts a new ArrayList copy of the list under "selected_files", and launches through the activity's resultLauncher. Case 0 sets "isFromCopy" to true and the default sets it to false. The locals add no value, and names like i10 hide the fact that everything here is instance state.

I will drop the three locals and refer to mode, selectedItems and activity directly. These fields are probably final and set in the constructor, so reading them in place gives the same values. Nothing in the method assigns them, and the copy into a new ArrayList stays, so the extra is still a snapshot of the list. I am not merging the two branches into one call that takes the boolean. Keeping the switch leaves the structure unchanged and the change small and easy to review. The checkNotNullParameter calls and their "this$0" and "$selectedItems" labels stay exactly as they are.

The same pattern of copying fields into locals appears in CopyToAlbumAction, ActivityResultHandler, VaultSettingAction, PopupMenuClickListener and a parameter alias in TextStickerEditListener, so I will clean those up together. A test should check that mode 0 sends an intent with "isFromCopy" true and any other mode sends false. It should also check that "selected_files" holds the selected items and that the intent goes through resultLauncher.